The content page view group still reaches content lookups, per-page undo/redo stacks and draw-data requests through the general app context holder, even though these now belong to a dedicated contents manager. It also uses enum and drawing-view field names that no longer exist. Other views, such as the vertical view pager, the dot indicator and the scroll rect view, are moving to the contents manager at the same time. This class has to follow them so that it compiles again and all content-related state is read from one owner instead of several.

Right now `ContentPageViewGroup` gets content and drawing state straight off the object returned by `AppContextHolder.get()`. It calls `getContents(contentId)` to find the `ContentInfo` before choosing a drawable. It calls `getDiagramManager(contentId, pageNo)` to get the page's `UndoRedoStack`. It calls `requestGetDrawData` when that stack is missing or has `loaded` false. When it resets the drawing layer, it also calls `getDiagramManager` again to refresh `view.diagramManager`, guarded by `AppContextHolder.isReady()`.

The rest of the viewer is moving these calls onto `AppContextHolder.getContentsManager()`. The pager uses it for `interruptDrawing` and `exitDrawingMode`, the dot indicator for `isDrawingMode`, and `ScrollRectView` for `getDiagramManager`. If this class keeps going through `get()`, content-related state is split across two entry points. It may also stop compiling, depending on whether those methods stay on the old object. Either way I want every content, diagram and draw-data call here to go through the contents manager. The arguments stay the same and so does the control flow. The PDF, whiteboard and image branching is unchanged. The rule that draw data is requested only when no stack exists or the stack is not loaded is unchanged. The `isReady()` guard also stays as the only precondition before refreshing the diagram manager. I'm not adding a null check on `getContentsManager()` itself. I assume it is non-null whenever `get()` was, but that needs a look in the holder.

There are two other renames that this class depends on. First, the `DrawingExitSource.ContentType` constants expose their string as `type` now, not `value`. The whiteboard and image branches compare `contentInfo.getContentsType()` with `TextUtils.equals`, so I switch both comparisons to `.type`. It matters that this string stays the same one the server sends. If the enum's string changed along with the field name, whiteboards and images would quietly fall through every branch and render nothing. I should check the enum definition.

Second, `DrawingView` has renamed its geometry fields. `fitWidth`/`fitHeight` become `drawWidth`/`drawHeight`, and `startX`/`startY` become `offsetX`/`offsetY`. The local values I assign are unchanged: the fit dimensions, and zero for the offsets. So this is purely a rename on the receiving side. `lastX`/`lastY`, `contentWidth`/`contentHeight` and the `drawMatrix.reset()` stay as they are.

I considered caching the contents manager in a field, or adding a convenience wrapper on `AppContextHolder` that forwards the old call names. A cached field could go stale across reconnects, which is presumably why the holder is consulted on each call. A forwarding wrapper would keep the split ownership that this refactor is meant to remove. So I call `getContentsManager()` inline at each site, as the sibling views do. Any other files still using `get()` or `getInstance()` for these methods will need the same treatment. A project-wide search should find them.

For testing, the useful cases are these. A whiteboard content and an image content should each still pick their drawable, which confirms the `.type` strings match. A page with no undo stack, and one with an unloaded stack, should each trigger exactly one `requestGetDrawData` on the contents manager. A loaded stack should trigger none. After a page reset, the drawing view's `drawWidth`/`drawHeight` should equal the fit values and its offsets should be zero. Its `diagramManager` should come from the contents manager when the context is ready, and should be left as it was when it is not.